The Wi-Fi and cellular monitors describe each band's state with different field names. Wi-Fi uses online, score, summary and reconfigured. Cellular uses available, quality, value and radioOff. These fields mean the same things: whether the band is usable, a signal-quality fraction, the headline text, and whether the radio itself is switched off. Because the names differ, any code that renders or compares bands has to special-case each source. Wi-Fi bands should report through the same vocabulary as the cellular ones so everything downstream can treat every band the same way.

In WifiMonitor.refresh, band24 and band5 are updated with copy calls. When Wi-Fi is disabled, both get online = false, summary "off", detail "Wi-Fi disabled" and reconfigured = true. The comment says only this path sets that flag. Otherwise, if the best RSSI for a band is not Int.MIN_VALUE, the band gets online = true, a score from Quality.fromDbm(best, -90, -50), a dBm summary and an AP count in detail. If no AP was seen, it falls back to "—" with a "no … APs" detail. Both of those paths clear the flag. CellularMonitor is moving to available, quality, primary and disabled, so the Wi-Fi naming is the outlier. Its "reconfigured" is also a misleading name for what is really "the radio is off," the same meaning radioOff carries on the cellular side.

I'm renaming rather than adding a mapping layer at the UI. A shared shape lets the renderer take any band without an adapter, and the copy calls carry every value unchanged. The mapping is one-to-one: online becomes available, score becomes quality, summary becomes primary, and reconfigured becomes disabled. I'm keeping the rule that only the Wi-Fi-off branch sets disabled to true and both other paths reset it, and I'm updating the comment to use the new name. The Wi-Fi-off branch still leaves quality untouched, as before, so a stale quality can survive there. That is existing behaviour, not something I'm changing here.

The band state type's declaration has to carry these names, and every reader of the old Wi-Fi field names, probably the UI and any tests, needs updating too. Those still need a look. A test should check three things. Disabled Wi-Fi yields available false, primary "off" and disabled true. A seen AP yields available true with a quality from the -90 to -50 dBm range. No AP yields "—" with disabled false.